On the arrive-pay and direct-account settings screens, a toggle the user just changed (and the server confirmed) snaps back to its old value whenever the screen goes to the background and returns. The shown state should stay as last confirmed, so the user isn't misled and the settings list reflects the real value on back.

Right now ArrivePayActivity calls loadEnabledState from onStart, so every time the activity becomes visible again it re-reads the "enable" URL parameter and resets the switch. That parameter was fixed when the screen opened, so after a successful toggle a trip to the background and back restores the stale value. DirectAccountActivity has the same pattern, with initState in onStart resetting both switches. Probably whatever is passed back to the settings list on back comes from that stale state too. The simplest fix is to initialise once in onCreate, after initView. I'd rather do that than try to rewrite the URL params after each server reply. The view state and the enabled field survive stop/restart on the same instance anyway.

In DirectAccountActivity I move initState into onCreate and drop the onStart override. The comment about the tag being set "on start" needs to say "on create", since click and exit paths cast getTag() to Boolean and still depend on it being set before use. The tests should toggle, drive the controller through pause, stop, restart, start and resume, then press back. They should check that the settings row shows the enabled value rather than the original.